Grid1 has two spots that read oddly and mislead anyone maintaining it. One is a needless cast in the selection check that restores checkmarks. The other is a default key branch that stores a result and then overwrites it right away. The code should say plainly what it does, without changing how the grid behaves.

In the adapter's view code, the check that restores a checkmark casts items[i] to Integer before passing it to selectedPositions.contains. Set membership compares with equals on the element itself, so the cast adds nothing. It only suggests the element type matters at that point, and the surrounding comment already explains that the set holds element ids. The cast can simply go.

The onKey default branch is worse. It assigns filterInput.onKeyDown's return value to capture, then sets capture to true on the next line, and it carries a comment apologising for exactly that. I'd rather call onKeyDown for its side effect, drop the dead assignment, and reword the comment so it states the intent: every other key goes to the filter and counts as consumed. I'm not trying to return onKeyDown's result instead, because that would change which keys the activity swallows. A test should pin down that an unhandled key still reaches filterInput and still returns true, and that previously selected ids keep their checkmark after a re-sort.